The checkout screens have to poll CheckoutViewModel to learn anything about the cart. Nothing tells them when checkout becomes possible. They also cannot see when a pending payment, such as a Klarna flow, has settled, or when cart loading has finished so a dialog can close. Each screen ends up rechecking state by hand, and some get it wrong.

The view model should offer an observable "can check out" state that follows the cart. It should also give a plain check for whether a payment is still owed. Finally, it should give one-shot signals for "the payment has settled" and "loading is done".

A few accessors get clearer names as well, and callers have to use those names: getEncryptionErrors and saveCard.

Today the view model holds a `cart` LiveData and a `loading` LiveData. `isReadyToPay()` reads `cart.getValue()` and checks the billing address, the payment methods or `promotionsReady`, and a zero total. Callers get this only as a snapshot, so anything that wants to react has to wire its own observers. I also want to give a few accessors clearer names. `getErrorEvent` becomes `getEncryptionErrors`, because it returns `EncryptionException`s. `tokenizeCreditCard` becomes `saveCard`. `getShippingAddress` becomes `getShippingAddress2`, whose suffix is unclear, so every caller of these needs a look.

For `canCheckout()` I use `Transformations.map` over `cart`. It returns true when the cart is non-null, has shipments and passes `isReadyToPay()`. It is derived, so there is no second mutable field to keep in sync. One catch: `isReadyToPay()` also depends on state that is not part of the cart, such as `promotionsReady`. The mapped value only recomputes when `cart` emits. I need to check whether those other inputs always change together with a new cart value. `isPaymentPending()` is a plain boolean: a cart exists, `isTotalZero()` is false, and there are no payment methods.

The two one-shot signals attach with `observeForever` and remove themselves inside `onChanged`, which LiveData allows. `registerKlarnaResult` sets true on the first non-null cart for which `isPaymentPending()` is false. `observeDismissEvent` treats a null `loading` the same as false, through `Boolean.TRUE.equals`. A new observer receives the current value right away. So if the state is already settled when a screen registers, the signal fires at once. That is what I want, but callers should know it. If the condition never becomes true, the observer stays attached, so it keeps alive the LiveData passed in by a screen that goes away before then. Both methods call `setValue`, so they must be called on the main thread.

Tests should run under Robolectric, with `observeForever` on the derived LiveData. For `canCheckout`, a cart with no shipments gives false, and a ready cart with shipments gives true. For the Klarna signal, nothing fires while a payment is pending. It fires exactly once when a settled cart arrives, and a later cart does not fire it again. For dismiss, `loading` set to true gives nothing, and false or null gives one emission that does not repeat.